The upload fragment and the APK install dialog both import the shared AppUtils helper under the alias Md5Utils. The alias suggests a separate MD5 utility that does not exist, which confuses readers. They should refer to the helper by its real name.

In UploadFileFragment the background task computes the file hash through Md5Utils.getFileMd5(uploadFile!!). Md5Utils is only an import alias for app.core.AppUtils. Anyone searching for an Md5Utils class finds nothing, and the alias hides that hashing lives in the general utilities object. InstallApkDialog uses the same alias in the same way, so I fix both together. I drop the alias and call AppUtils.getFileMd5 directly. I could instead add a real Md5Utils wrapper, but a one-line delegate adds a type only to keep a misleading name, and plain renaming is enough.

This has no effect on behaviour. The same function runs on the same path. The empty-md5 check that shows the "无法读取文件" toast, the loading message, and the InstallApkDialog try block all stay as they are. I still need to check that neither file already imports or declares another symbol named AppUtils, so the unaliased name does not clash. A compile plus the existing upload flow is enough to verify it; no new test is needed.